The login view interface names its getters getNickname, getAvatarUrl and getUserId2, yet they return the typed account, the password and the channel name. Anyone reading the login and registration requests is misled about what is sent. The accessors should be named for what they actually supply.

Today the presenter builds the login request with "sendTo" from view.getNickname(), "upass" from DateUtils.encrypt(view.getAvatarUrl()) and "loginCode" from view.getUserId2(). The registration request also sets "chCode" from getUserId2(). In LoginActivity those methods return the account field, the password field and channelName, so the values are right but the names are wrong. The interface Javadoc repeats the same wrong description. I want to rename rather than add correctly named methods next to the old ones, because keeping both would leave the misleading names callable.

The rename covers UserInfoView, its Javadoc, the LoginActivity overrides and the places in showUserInfo where Hawk stores login_account and login_password, plus both request builders here. Any other implementer or caller of UserInfoView probably needs a look too. Behaviour should not change. A test can check that the login params carry the account, the encrypted password and the channel name, and that registration's chCode equals the channel name.